The shared posted-task runnable in com.android.car.ui.preference has an unclear name, e_2, and fields a, b_5 and c. Callers like the car init retry path, the sound loader and the clock cannot be read without opening the class. It needs descriptive names so the code is maintainable.

CarInitListener schedules its retry on carControlManager.workerHandler with a one-second delay. It uses e_2 with kind 3, passing itself as the target and the context as the argument. This happens in two places: when the car is null, and on the fall-through path after retry is set and propertyManager is cleared. The class name says nothing about what runs. Its run() method switches on the field a, and the comment notes that any kind other than 0 to 10 goes to the plugin-package case. I'm renaming the class to PostedTaskRunnable and its fields to kind, target and argument. That matches the constructor parameter names it already has.

This is a pure rename. The constructor order, the kind numbers (3 here, 4 in SoundPoolHelper, 2 in Clock), the 1000L delay and the retry flags stay the same. Every caller and import has to be updated, including Clock's doc comment. I still need to search the project for any remaining references to e_2 or its old field names. A test should check that kind 3 still re-runs car init after the delay.